FieldPath still extends the older message base class and overrides its method under the old dispatcher name. It also builds its schema descriptor with a type that the rest of the message code no longer uses. It should be brought in line with the lite message base that other messages are moving to, so that it registers and dispatches the same way they do.

Today FieldPath extends ProtoMessage. Its static block puts the default instance into ProtoMessage.defaultInstanceMap, and it overrides dispatchMethod. On ordinal 2 it returns a SchemaInfo built from DEFAULT_INSTANCE, an empty info string and the single field name "fieldPath_". The wider cleanup is moving messages onto LiteMessageBase, whose per-message hook is dynamicMethod and whose schema descriptor is RawMessageInfo. While FieldPath stays on the old names it is out of step with that base: the @Override only holds if the parent still declares dispatchMethod, and the registry lookup has to find it in the map the new base owns.

The smallest change is to rename things and leave the logic alone. I switch the superclass, the registry reference, the method name and the @Override comment, and I swap SchemaInfo for RawMessageInfo with the same three arguments. The ordinal branches keep their return values: byte 1 for ordinal 0, null for 1, the descriptor for 2 and a new FieldPath for 3. setFieldPath stays untouched. I still need to check that LiteMessageBase really declares dynamicMethod with the MessageMethod, Object, Object signature and exposes defaultInstanceMap. I also need to check that RawMessageInfo takes the same constructor arguments. A test should confirm that FieldPath's default instance shows up in the registry, that a round trip keeps fieldPath_, and that ordinal 3 yields a fresh instance.